At the end of a trip's payment, the driver app only shows the payment status, the final cost and a done button. The driver has no way to rate the passenger there. That page should show how the payment ended, the passenger and the passenger's own rating, and let the driver give stars and send them.

Right now SubscriptionPaymentController pushes a PaymentStatusPage built from the controller, its environment and the order. The page's screen, DriverPaymentStatusActivity, binds only a status line, an amount and a done button, so it has nothing to rate with. RatingPresenter already holds the order and a rating, handles SET_RATING and RATE_PASSENGER, and dispatches the payment status together with the current rating. It makes sense to push that presenter from the controller with getReference() and the order, rather than adding rating to PaymentStatusPage. The router callback stays showPaymentStatusPage with the same right-to-left transition, so the same activity still opens. It just binds a different view.

The activity has to implement the rating page's view: a status field, the passenger name, the passenger's rating, stars and a rate button. It also has to call onShown when it resumes. The old money test for the status page and the done button goes away. A new test should check that the pushed page shows the payment status and passenger, and that picking stars and pressing rate sends the chosen rating, or 0 if none was picked.